The brand details list adapter loads product thumbnails through Glide using single-letter calls on an unclear `g_2` class. This does not match the library's real public API, so it is hard to read and likely to break. It should use Glide's normal named API while keeping the same placeholder, error image and fade behaviour.

In `bindItem`, `BrandDetailsAdapter` takes the item for the position and loads `goods_thumb_img` into `holder.mImgIv`. It goes through `g_2.b(context).a(...)`, then `.b(...)` and `.e(...)` with `R.drawable.bg_image_default`, then `.a(1000)` and a final `.a(holder.mImgIv)`. These names hide what each call does. Other adapters are moving to the named Glide API in the same pass: `TypeDetailsAdapter`, `BlockAdapter`, `BannerPagerAdapter` and both `BannerImageHolder` classes. Matching them keeps the code consistent and readable.

From those neighbours, `b` is clearly `placeholder`, `e` is `error`, the integer `a(1000)` is `crossFade(1000)`, and the last `a(view)` is `into`. I am switching the import to `com.bumptech.glide.Glide` and using `with(context).load(...)`. I am not adding a `centerCrop`, because this adapter never had one, unlike `TypeDetailsAdapter`. Any test should check that the placeholder and error drawable, the 1000 ms crossfade and the target view all stay the same. The rest of the project still needs a scan for any other `g_2` call sites.